Sign-in crashes when a network request fails with an IOException that has no message, so the user sees no error and the progress indicator never goes away. Sign-in failures should always show some error text. Separately, the full sign-in response should stop going to the log.

In SignInPresenter.onFailed, the code calls e.getMessage().toString() and passes the result to mView.renderErrorMessage. Many IOExceptions carry a null message, and in that case the toString call throws a NullPointerException. Because that happens before mView.hideProgress(), the spinner never stops. The toString on a String adds nothing anyway. My plan is to use the message when it is non-null and otherwise fall back to e.toString(), which always returns at least the exception class name. I prefer that to a hard-coded generic string because it keeps a hint of what failed. The ordering of renderErrorMessage before hideProgress stays the same.

In onSuccess, case 1004 logs the raw response with Log.i. A sign-in response probably contains account data, so I'm replacing that log with a fixed note that a response arrived. The parsing is left as it is. A test should pass onFailed an IOException with a null message and check that it doesn't throw, that renderErrorMessage receives non-null text, and that hideProgress is still called.